The social feed fetch task still uses copy-pasted "song" variable names for social field data, which misleads anyone reading it. The local names should describe what they actually hold, with no change in behaviour. The same cleanup is wanted across the sibling async tasks.

Right now the background work in this task calls the REST endpoint "get/social/fields/{movieId}" with movie id 10 and gets back a SocialField array named songs. It then copies that array into a list named songResponses and returns the list, or returns an empty list if the array is null. The logic is fine. The names are probably left over from copying the songs task, and they make the code look like it handles songs.

I will rename the array to socialFields and the list to socialFieldList. The null check, the loop, the URL, the argument and the return stay the same. I am keeping the explicit loop and not switching to Arrays.asList. That way the result is still a mutable ArrayList, and it is still empty when the response is null.

The news task has the same song names and gets the same renaming. The other tasks get small readability fixes:
- the sign-in task returns its result directly;
- the posts task's state flag becomes hasMorePosts;
- the featured and songs constructors stop setting the callback field.

That last one needs a check that those callbacks are still assigned somewhere else. A test can mock the RestTemplate and check two things: the returned list matches the array's contents, and a null response gives an empty list.